On the coach's client dashboard, pull-to-refresh works the first time. If the coach leaves the screen and comes back, the next pull-to-refresh syncs, but the cards never reload and the spinner keeps spinning. Every pull should reload the cards and stop the spinner, however often the screen is left and resumed.

Right now the fragment subscribes `ReloadCardsAfterSyncAction` to `SyncEvents` once, in the view-creation path, just after `presenter.view` is set. The comment says `onPause` clears that subscription. So after one pause and resume nothing is listening for sync events anymore. A later pull still starts the SELECTED_COACH_CLIENT_SYNC service, but the refresh spinner is never reset. The history card already does this correctly: it subscribes on every `onResume`, `onPause` clears it, and at most one subscription is active while the screen is visible.

I'll move the sync subscription into `onResume` next to the history one and make a single comment cover both. I could instead stop clearing the subscription in `onPause`, but then a paused fragment would still react to syncs, and recreating the view without clearing could stack duplicate listeners. Keeping the resume/pause pairing stays symmetric. The test should keep the `ActivityController`, pull to refresh twice with a pause/resume between pulls, and assert both times that the sync service starts and the layout ends up not refreshing but still enabled.